The drawing page tests and the drawing/clone object page tests each keep their own private copy of the same helpers for sending a touch, or a straight stroke, at an image pixel. Both copies assume the test bitmap is 200 pixels square when they map image coordinates to view coordinates. I would like one shared way for editor page tests to touch and stroke the photo view, mapped from the bitmap's real size. Then the copies cannot drift apart, and new page tests can drive the view in image pixels without pasting the code again.

Right now DrawingPageTest and DrawingObjectPagesTest each declare a private touch(action, x, y) and a private stroke(x0, y0, x1, y1). They read the same field, view, and map an image pixel into view space with the fit scale from view.getScale(). They centre the image by taking the view's width and height, minus 200 times the scale, halved. The stroke sends a down, ten evenly spaced moves and an up. The bodies are nearly identical, so this is plain duplication. The literal 200 is a hidden coupling to the fixture size: any test that opens a bitmap of a different size would get wrong coordinates with no warning.

EditorUi already exists as the place for "waiting and view lookup shared by the editor page tests", so it is the natural home. I'll add static touch and stroke there, each taking the view as the first parameter, since a static helper can't reach a test's field. The parameter type will be core.editor.PhotoView rather than a plain View, because the mapping needs getScale, getBitmapWidth and getBitmapHeight. Using the bitmap's own width and height in place of 200 keeps the mapping right for the current fixtures and for any future ones. EditorUi needs imports for SystemClock, MotionEvent and PhotoView. I could have given the two test classes a common base class instead, but these tests already reach for EditorUi's static helpers, so static imports fit the existing style better than inheritance.

There is one real difference between the two copies that I must settle. The DrawingPageTest stroke ends with ShadowLooper.idleMainLooper(), and the DrawingObjectPagesTest one does not. I'll keep the shared stroke as pure event dispatch with no idling, matching the object pages version. That means every stroke call in DrawingPageTest loses an implicit idle. I need to check each call site. In undoAndRedoButtonsStepTheStrokesAndFollowTheCounts, the assertion that the undo button is enabled comes right after the stroke. In the eraser test, getDrawingUndoCount is read right after a stroke. If either of these depends on a posted update, I should add an explicit idle at that call site rather than hide one inside the helper. The eyedropper test already idles explicitly after its taps, and the lasso test calls applied() straight after its raw touches, so those two show the pattern.

Everything else in the helpers stays as it was. Both event times come from SystemClock.uptimeMillis(), with meta state 0. The event is sent through dispatchTouchEvent and recycled afterwards. The ten-step interpolation is unchanged, so the paths the view sees are the same as before for a 200-pixel bitmap. The scale and centring still assume fit-to-view with no pan or zoom. I'll keep the doc comment saying so, because a test that zooms first would need something else.

On the calling side, both test classes drop their private helpers and the now-unused SystemClock import. They gain static imports of EditorUi.stroke and EditorUi.touch, and every call passes view first: the eraser, lasso, eyedropper and undo tests in DrawingPageTest, and the drawing and clone tests in DrawingObjectPagesTest. MotionEvent is still used for the action constants, so that import stays.

The existing assertions are the check that the move is faithful. The pixel colours at (100, 100), (30, 100), (150, 100) and (135, 100), the undo counts, and the button states should all come out as before. If a pixel check flips, the new bitmap-size mapping disagrees with the old literal, and the fixture size needs a look. If a count or enabled-state check flips, the missing idle is the likely cause.